The Bluesky connect dialog on the discover search screen is brittle. Its values (user name, app password, whether a custom host is used and which one) sit in a loosely typed settings object, so each read is a cast and an unset flag can crash. The dialog also reaches its screen through a generic delegate that is assumed to wrap a particular click listener. I want the dialog to work with the app's typed Bluesky connect values and a direct link to the discover click handler that opened it. Connect, the app-password link and the hosting picker should behave as before.

Today the here and connect branches of this listener work through the holder's `delegate`, a `SwitchingDelegate` whose `target` is cast to `DiscoverSearchClickListener` to reach the activity. The "here" branch closes the dialog and then opens the app-passwords page through that chain. The connect branch closes the dialog and stores the trimmed `usernameField` and `passwordField` text into `accountSettings`. It then builds a `BlueskyConnectTask` for the search activity and casts `username` and `password` back to `String`. It reads `useCustomPds` as a boxed `Boolean`, and only when that is true does it set `pds`. The hosting branch reads the same boxed flag three times, to give `socialImage` and `customImage` opposite visibility and to prefill `customEdit`.

The trouble is the types. `AccountSettings` holds untyped objects, so a `useCustomPds` that was never set unboxes a null and throws. A wrong value type only fails at the cast. The delegate cast likewise assumes a particular listener type behind the delegate. The log lines already name `BlueskyConnectParams`, a typed connect-values class in the app's types package. It carries `str_username`, `str_addpassword`, a plain `custom` boolean and `str_custom`, so switching to it removes every cast. A plain `custom` defaults to false rather than null.

I could keep the delegate and guard each cast with `instanceof`, but that only hides the indirection. The dialog is opened by `DiscoverClickHandler`, so the holder should keep that handler as a typed `listener` and take the activity from it. I do keep `new SwitchingDelegate(11, this)` for the hosting sub-dialog, because the companion listener still resolves its target as `BlueskyConnectClickListener`. That listener now reads `holder` on it, so I need to confirm this class exposes the holder under that name. The holder's `params` and the hosting controller's `accountSettings` should be the same object, so a host chosen in the picker is what connect later reads.

The behaviour around this stays as it is. The dialog is cancelled before the null check, so it still closes when no listener is attached, and in that case no task starts. Credentials are still trimmed before they are stored. `pds` is still assigned only when `custom` is true, and is otherwise left unset on the task. The task still runs asynchronously through `execute`, and the keyboard failure path still only logs. For custom hosting with an empty host, the holder's `updateConnectButton` is meant to keep connect disabled. It reads `str_custom.length()` when `custom` is set, so I should check what `str_custom` holds initially.

Other pieces have to move with this. `BlueskyConnectTask` now takes the activity context in a field named `hostActivity`, not `context`, and `DiscoverSearchActivity` must expose `context`. The keyboard exception goes through `ErrorLogger`, matching the holder's own `focusField`. The companion listener must write `custom` and `str_custom` and call the holder's `focusField` and `updateConnectButton`. The discover handler must fill in `activity`, `params` and `listener` when it builds the holder, and I still need to check that it does.

A test should pin down the following. Entering credentials with surrounding spaces passes trimmed values to the task. With `custom` false the task's `pds` stays unset, and with it true `pds` equals `str_custom`. In the hosting dialog exactly one of `socialImage` and `customImage` is visible, and `customEdit` is empty unless custom hosting is on. With a null listener, both the here branch and the connect branch close the dialog and do nothing else.